When the appointment check module closes before a usable location fix arrives, the Baidu location service it started keeps running. Closing the module should stop location updates so nothing keeps consuming battery or callbacks after the user has left.

In CheckAppointmentHelper, onLocationDistance lazily creates mBaiduMapHelper and starts location on every request. It stops only after a usable fix. Until then it returns 5 * 1000, which is 5000 in the metres unit of getDistanceBetweenPoint. If the user closes the module before a fix arrives, nothing stops the service. The close callback only sets isToPay to false and BaseVariable.source to 0, so the location client stays alive with no owner.

The simplest fix is in that close callback: if mBaiduMapHelper is non-null, call stopLocationService. The null check matters because the helper exists only after a distance request. I keep the helper instance rather than nulling it, since onLocationDistance already reuses it. I also update the comment to say location stops on a fix or on close. Stopping after a fix already happened is probably harmless, but I should confirm stopLocationService tolerates a second call. A test should open the module, close it before any fix, and check the service is stopped. It should also close without any distance request and check nothing fails.